After a linked list is deleted in the linked list panel, or after a request set is removed and the panel is refreshed, the tree collapses and its remaining lists no longer show as rows. The lists that survive should stay visible without the user having to re-expand the tree.

In LinkedListTree the rebuild path calls rootNode.removeAllChildren(), then reloads the DefaultTreeModel while the root is empty, then runs updateTree() to add the lists back. Reloading an empty root collapses it. The lists are present in the model after updateTree(), but the root stays collapsed, so the panel's tree has fewer rows than it should. The simplest fix is to expand the root path right after updateTree(). I could instead rebuild without that intermediate reload, but reordering the reload might upset the static selection fields (newTreeSelectionPath, rowTobeSelected) that the removal logic uses. Expanding the root afterwards leaves that flow alone. I'll also reword two comments so they say "selection" where they now say "scroll".

The panel test should pin down two cases by tree.getRowCount(). First, add a list, select the new second row and click Delete. Only "LinkedList #2: SW, JPEG_INFIFO_TH" should remain, and the row count should be 2. Second, after deleteRequestSet followed by panel.update, the row count should also be 2.